Whether confirmation and result screens show a "return to home" behaviour is decided from several different global sources (a feature-flag object, a standalone helper), not from how the current screen was opened. The home-return behaviour should follow each activity's own navigation state, so that screens launched from home act the same way every time.

Right now NboConfirmationActivity sets isDirectTopupEnabled from FeatureFlags.isDirectTopUpEnabled(). NiceNumberActivity gets its home-button flag from FeatureFlags.isHomeRedirectEnabled(). The tagging-hot fragments call a shouldReturnToHome() helper. Each of these is a separate global switch, so one flow can redirect home while a related one does not, and none of them knows how the activity was actually launched. The activity already has openToHome, which probably comes from BaseActivity, and it carries that navigation intent. So I read that in each place and drop the FeatureFlags import.

In fragments I go through (activity as? BaseActivity)?.openToHome == true. That way a host that isn't a BaseActivity, or a detached fragment, falls back to false and doesn't crash. Other callers of FeatureFlags and shouldReturnToHome still need a look. A test should check that the NBO direct-topup path and the home/OK button label follow openToHome, both true and false.